The curriculum serializers, starting with CurriculumCollegeShard$$serializer, import their serialization types from the project's `unnamed` package rather than from kotlinx.serialization and the Kotlin standard library. Names like GeneratedDescriptor, LazyValue, StructureEncoder, ValueReader and AbstractSerialDecoder don't match the library's actual API, so these classes don't line up with the plugin interfaces they claim to implement. I want every curriculum serializer to reference the real library types.

This is a type-level cleanup only. The serialized form must not change: element names, element order, required flags and descriptor names all stay as they are.

Right now CurriculumCollegeShard$$serializer implements GeneratedSerializer, but almost everything it touches comes from the `unnamed` package. That includes the descriptor class it builds in the static initializer, the lazy type-serializer array it reads from Book.typeSerializers, the encoder and decoder types in serialize and deserialize, the empty-serializers constant, and the helper that rejects an unknown element index. The logic itself is ordinary plugin-style serialization. The descriptor holds four required elements, starting with "cohort" and "collegeId". serialize writes the first three with encodeStringElement. deserialize loops over indexes and tracks what it has read in a bit mask. The only real problem is that the type names don't correspond to kotlinx.serialization, so nothing ties these classes to the library contract.

My plan is to map each placeholder to its library counterpart:
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- LazyValue becomes kotlin.Lazy.
- StructureEncoder becomes CompositeEncoder.
- Encoder, SerialDescriptor, KSerializer, GeneratedSerializer and StringSerializer move to their kotlinx.serialization packages.
- AppUiHelpers.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Assertions.throwUnknownField becomes SerializationErrors.unknownField, which still sits in the project's own package. The deserialize parameter and the local holding the result of beginStructure get the decoder types. Before I rely on that part compiling, I need to check which decoder type beginStructure is declared on and which one it returns in the library. The annotation on the class changes from StabilityInferred to t61; that name is unclear and I'll just carry it over as the project expects.

I'm only changing type references. The alternative would be regenerating these serializers from scratch. I'm rejecting that because these classes carry hand-written comments I want to keep. One example is the note that indexes above 3 fall outside the descriptor and are rejected. Another is the note that all four elements are required and serialize always writes all four. A pure rename also makes it easy to confirm that no behaviour moved.

The same mapping has to go into the sibling serializers so the package stays consistent. That covers CurriculumDetailShard$$serializer, CurriculumCourseGroup$$serializer, CurriculumDirection$$serializer and probably others. The detail shard and course group serializers also need IntSerializer from kotlinx.serialization.internal and EmptyList from kotlin.collections. Book, CurriculumDetailShard and CourseEntry stay where they are, and their typeSerializers fields will probably need their declared element type changed to Lazy to match. I still need to check that.

I need to watch for anything that could change the wire format. The descriptor name string "com.zenrilor.app.curriculum.CurriculumCollegeShard", the element count of 4, the element names and the false optional flags all stay as they are. The deserialize loop keeps its index checks and mask bookkeeping. For an index above 3, it still calls the unknown-field helper and then returns null.

Tests should do a round trip of a Book through this serializer and check that cohort, collegeId and collegeName come back intact. They should also assert that the descriptor reports four elements with the expected names in order. A third check is that a payload carrying an element index outside the descriptor is rejected through the unknown-field path. Finally, typeParametersSerializers should return an empty array. Similar round-trip tests for the detail shard, course group and direction serializers would confirm the shared mapping holds across all of them.